The UI plug-in's activator carries its own copy of two helpers that the core plug-in's activator also has. One looks up a localized string, falling back to the key when it is missing. The other finds the bundle's install directory on disk. The two copies already differ in small ways and can drift further apart. I want one implementation that both plug-ins use, with each plug-in still reading its own properties file and its own directory, and with callers seeing the same behaviour as today.

Today CobolPlugin.getResourceString caches a ResourceBundle in a static field. It loads it with ResourceBundle.getBundle(RESOURCE_BUNDLE) and returns the key on MissingResourceException. getPluginDir resolves getBundle().getEntry("/") through FileLocator.toFileURL and returns the absolute path, or logs and returns null on IOException. CobolCore has nearly the same code for its own bundle and directory. I can't just have the UI call CobolCore.getResourceString(key) or getPluginDir(), because those are tied to the core's bundle name and the core's own Bundle. So I'm making CobolCore hold generalized static versions: one takes an owner class, a bundle name and a key, and one takes a Bundle. Its existing methods become thin wrappers around them. CobolPlugin then delegates and drops its static resourceBundle field along with the java.io, java.net, ResourceBundle and FileLocator imports.

One subtlety is the class loader. In OSGi, a plain getBundle call from core code would search the core's class loader and miss the UI's properties file. So the lookup has to use owner.getClassLoader(), with Locale.getDefault() passed explicitly. Passing CobolPlugin.class keeps the UI's file visible. Dropping the static cache is fine because ResourceBundle caches internally. One small behaviour shift is that an IOException is now logged through the core's log rather than the UI's. A test should check that a known key from the UI's properties resolves, that an unknown key comes back unchanged, and that getPluginDir still returns the UI bundle's directory, not the core's.